The plugin's switch for chat announcements, such as the death broadcast, the rating-loss notice and the respawn messages, lives in a public field named `q`. Only a trailing comment says that it mirrors the `allowMessages` config setting. Every check in the death listener, the respawn handling and the teleport runnable reads as `if (plugin.q)`, which says nothing to anyone reading or extending the code. The field should be named after the setting it holds. How the plugin behaves must not change: messages still follow the `allowMessages` config value, which defaults to on.

In the entity listener's death handling there are three nearly identical branches. Each one saves the player's inventory and armor set under the player's folder in `plugins/PvPPlus/Inventory/`. Each then checks `plugin.q` twice: once before broadcasting "<name> has died! FAIL" to the server, and once before telling the player they lost `plugin.ratingLossOnPlayerDeath` rating. After that it clears the drops, adds back the leftover items and builds a `PvPRating`. The same flag also gates the "respawning in" messages in the main plugin class's respawn paths and the broadcast in `PvPRunnable` after a teleport. The flag is set in one place, from `config.getBoolean("allowMessages", true)`.

The problem is readability, not behaviour. A one-letter public field with its meaning stored only in a comment on the declaration is easy to misread. Any new code that wants to respect the messaging toggle has to know that `q` is the thing to check. Naming the field after its config key makes the link clear at every use, and the comment is no longer needed.

I could also wrap the flag in an accessor method, or keep `q` and add a second field. The class already exposes sibling settings such as `allowDuels`, `size` and `ratingLossOnPlayerDeath` as plain public fields, so a renamed public boolean fits the existing style. Keeping two names for one setting would only add a way for them to drift apart. A rename is therefore the smallest change that fixes the problem. I am not touching `allowDuels`, even though it reads a config key with a different name. That is a separate naming question.

The field is public, so every reader has to move at the same time. That means the three branches in the death listener, the six respawn-message checks in the plugin class, `PvPRunnable`, the declaration, and the assignment in the config-loading code. Before finishing I still need to search the whole project for any other `.q` access, because a missed one fails to compile rather than failing quietly. Something outside the project could in principle read this field, but I have no sign that anything does. I accept the compile break as the cost of a clear name.

The semantics must stay exactly as they are. The default stays `true`. The config key string stays `"allowMessages"`, so existing server configs keep working without edits. Each guard still wraps only its message call, so the inventory saving, the drop clearing and the rating update run whatever the toggle is set to. I am not touching the message text, colours or conditions. The duplicated bodies across the three death branches are tempting to merge, but merging them is outside this change.

Compiling is the main check that nothing was missed. For behaviour, a test should show that with `allowMessages` set to false in the config, a player death produces no server broadcast and no rating-loss message. It should also show that the inventory is still saved and the drops are still replaced. With the setting true or absent, both messages should appear and the respawn messages should also be sent. That confirms the default of true is still applied.